The home-screen widget provider builds with several Kotlin warnings and is harder to read than it should be. There are elvis fallbacks that can never apply, local variables that are assigned and never read, and an alias that only renames a loop variable. The lists in the daily filter and the uncheck path have opaque names like habits1, reminders1, item1 and item3. The running-task check compares against the main activity's class name typed out as a string. I want this tidied so it builds cleanly and reads clearly, with no change to widget behaviour.

The provider has three areas that need attention. The first is the layout pass that wires up habit rows and checkbox click intents. The second is the daily filter that drops habits already checked today from widgetHabitData and habitReminders. The third is the toggle handler that appends or removes today's entry in flutter.checkedHabits. All three work, but they carry leftovers. habit.split(",")[0] ?: "" appears twice. Kotlin's split returns a non-null List<String>, and indexing it gives a non-null String, so the elvis branch is dead and the compiler flags it. Dropping it changes nothing, because the expression never produced null in the first place.

In the SDK S branch, the checkbox loop copies checkbox into checkboxId and uses the copy only once, in setOnClickPendingIntent. I'll pass checkbox directly. In the toggle handler, both the check and uncheck paths read flutter.checkedHabits back into data2 after editor.apply(), and nothing ever uses the value. getString has no side effects, and apply() has already updated the in-memory prefs, so removing both reads leaves the stored data and its timing unchanged.

Then there are the names. habits1 and reminders1 hold the habits and reminders that are not checked today, so I'll call them uncheckedHabits and uncheckedReminders. They still have to be appended together so their indices stay aligned for onUpdate. In the uncheck path, item3 and item1 become remaining and entry. The negated equality !(item1 == item) becomes entry != item, which is the same comparison for strings. The loop still drops every copy of today's entry, duplicates included, just as the existing comment says. I considered replacing the loop with filter { it != item }, but I'd rather keep the explicit loop next to that comment and keep this a pure rename.

The running-task check compares baseActivity?.className against a hard-coded fully-qualified string. If the activity or package is ever renamed, that string goes stale with no warning and the check silently stops matching. MainActivity::class.java.name ties the comparison to the real class, so the compiler catches a rename. MainActivity is probably in the same package as the provider. Before I rely on it, I still need to confirm that the reference resolves without a new import and that its fully-qualified name equals the string used today. Otherwise the found flag would flip, and so would whatever runs after the loop. The null-safe call followed by .equals also keeps its current meaning: a null className still compares unequal.

Nothing outside this class should need to change. The keys, the "|" and "," separators, and the date formatting all stay exactly as they are, so the Flutter side keeps reading the same data. The flags expression in the checkbox loop is left untouched.

For tests, I want to pin down behaviour rather than structure. After the daily filter runs, widgetHabitData and habitReminders should contain only the entries whose "<today>,<id>" is absent from checkedHabits, in order and index-aligned. Unchecking should remove every duplicate of today's entry and keep entries from earlier dates. Checking should still append "|<today>,<id>". Finally, the running-task check should still report found when MainActivity is the base activity of a task. That last case is the one most likely to reveal a mismatch from switching to the class reference.